Guards and held soldiers can be listed, but the player can't act on them. There is no way to send a guard or a group of soldiers out (出战), rest them (休息), dismiss them (解雇), or hire a guard from an NPC's guard shop. The three values read with a guard's details are described as "levels" of the guard panel. They are actually the guard's price in 元宝, 声望 and 铜钱 as shown in the shop. Each of these actions should go to the server. Dismissing and hiring should first ask for confirmation, with hiring showing the price. Afterwards the unit's state and the player's purse should reflect the server's answer.

Decor today only reads guard entries. readEntry fills the identity, the stats, the five detail shorts and three trailing ints, levelA..levelC. Nothing in the class sends a command to the server. The comments call those ints level values of the guard panel (mode 4 to 7). In the shop row (mode 6) they are really the prices in 元宝, 声望 and 铜钱, so I'll rename them in the comments and use them as a price.

I'll add a single static command(Decor, int) rather than separate methods per action, because the server side is one opcode (529) with a command byte. Recruit extends Decor, so the same entry point covers soldiers. I'll branch on instanceof Recruit to set the soldiers flag and send typeId in place of getId(), and to word the prompt as 士兵<name> or 侍卫<name>. GameController.currentAction goes along as the shop's NPC function. Quest's new "雇佣侍卫" choice sets that value before opening the guard list. That is why loadGuards now has to request with function 0, so the player's own guards don't get mixed with a shop's stock.

Only commands 3 and 4 get confirmation through showConfirm, and anything other than 1 cancels. The price string is assembled from the positive prices only, each followed by the label from Constants.firstLabel/secondLabel/thirdLabel. If every price is zero, the "花费" part is dropped entirely. A failed request or a null response returns false and changes nothing locally. On success, the reply is read in this order: the state flags int (isActive means out), then three purse ints passed to MapNode.canAffordReport. Recruit.changeRecruitLevel reads the three purse ints of its reply the same way, and Recruit now reads a flags int per entry, so a soldier's out state survives reloading the list. After a dismissal the unit is removed from items and a "已解雇…" reminder is shown. A hire shows "雇佣…成功！". The caller refreshes the lists.

Tests should cover these cases. Sending soldiers out makes the 休息 button visible and records them as out on the server. Dismissing after confirming shows "已解雇士兵<刀兵>" and leaves the list empty. Hiring from the shop with too little copper is refused and charges nothing, and with enough copper the player pays, the guard leaves the shop and appears among the player's guards.